The profile screen crashes whenever loading the profile or the role fails with an exception that has no message, instead of telling the user what went wrong. It should show an error toast in that case too, using whatever description of the exception is available.

Both observers in ProfileFragmentQC, the profile state one and roleStateLiveData, handle ResultError by passing state.exception.message!! to CommonUtils.showShortToast. Throwable.message is nullable. Many exceptions, such as a bare IOException or a NullPointerException, carry no message, so the not-null assertion throws inside the observer and the app crashes on the very path meant to report the failure. The existing guard, context ?: return@observe, only covers a detached fragment, not a missing message.

My fix is to fall back to state.exception.toString() when message is null. That always gives a non-null string, at least the exception's class name, which is more useful than a generic text and needs no new string resource. I apply it to both observers so they stay the same. A test should emit a ResultError wrapping an exception with a null message, check that no crash happens and that a toast is shown, and check that a normal message is still shown unchanged.